Every place that builds a Gson for JSON passes the bare number 989 to select date handling. The number says nothing about what it means, and it is copied into many model classes. One change or typo could quietly break date parsing in some of them. The mode should be named once and referenced everywhere.

Right now Feelings.setJSon and getJSon call new CustomGsonBuilder().createGson(989). FeelingsCollection, ProfileFeeds, ProfileFeed, FeedContents, FeelingsCommentsList, RewardCatergory and FamStepInformation pass the same 989, either to createGson directly or through CommonHelper.createGson and CommonHelper.getObjectFromGson. Nothing at these call sites says what 989 selects. From how it is used, it probably turns on the custom date parsing. I want a public constant, DATE_PARSING, on CustomGsonBuilder. It sits beside the code that interprets the value, so the name and its meaning stay together. I would rather not add a separate wrapper method, because that would mean changing every signature that takes the int.

The constant must keep the value 989, so serialized output and parsing behave exactly as before. All call sites need to switch over, including the CommonHelper paths. Classes that do not already import CustomGsonBuilder, such as FamStepInformation, need the import added. Any place I haven't updated still needs a search for the literal. A test should round-trip a dated object through the constant and through the old literal and check that the JSON is identical.